After selecting an exhibition, if the login reply comes back with headers but no Authorization header, the app's stored user token is wiped to null, and later requests go out unauthenticated. The existing token should be kept unless a new one actually arrives. Also stop printing the raw token to the log.

In ExhibitionPresenter, the onSuccessHeader callback for the exhibition login checks only that headers is non-null and non-empty. It then reads "Authorization" and assigns it straight to AppConstants.userToken. headers.get returns null when that header is missing, so any reply that has other headers but no Authorization clears the token. The existing comment notes that this presenter, unlike the others, has no null check on the token. The fix is that null check: assign only when token != null, which matches the other presenters. While I'm here, the log line prints the full token, so I'll log only whether one was received.

I'm not adding emptiness or format validation, because the other presenters probably don't have it either and I want them consistent. A test should feed headers without Authorization and check that the prior token survives. A second test should feed a present header and check that it replaces the token.